The login-binding screen's view binding, Binding_Activity_ViewBinding, calls two helpers on Utils named only `a` and `b`. It is unclear what they are, and they probably do not match the ButterKnife `Utils` API that the rest of the file already uses. This makes the class hard to read and likely keeps it from building against the library. The binding should use ButterKnife's documented helpers, so that the activity's title views, phone and code inputs and clickable text views are found, typed and wired exactly as before. Sibling `_ViewBinding` classes need the same treatment.

In its constructor, Binding_Activity_ViewBinding fills the activity's fields in two ways. Views that also carry a click handler, such as the left title icon, the login code text and the binding text, are first fetched with `Utils.findRequiredView`. The fetched view is then passed to `Utils.b` with the id, a description and the expected class, and the result is stored on the target. The view is also kept for unbinding and given a `DebouncingOnClickListener`. Views with no handler go straight from `source` through `Utils.a` with the same kind of arguments. The one untyped view, `loginCodeV`, already uses `findRequiredView` directly.

The names `a` and `b` say nothing about what they do, and they sit next to `findRequiredView`, which is a real ButterKnife `Utils` method. The argument shapes tell the two roles apart. `a` takes the source, an id, a description and a class, which matches a required lookup with a cast. `b` takes an already-found view with the same trailing arguments, which matches a cast of a view that is already in hand. I plan to use the library's own names for these: `findRequiredViewAsType` for the lookups from `source` and `castView` for the views already fetched. I am not adding a local wrapper named `a` and `b`. That would keep the unclear names alive and hide the library calls that the surrounding comments describe.

Splitting the roles this way matters for the clickable views. The field and the listener have to share one view instance, and the stored reference that `unbind` later clears must be that same instance. Calling `castView` on the `view` local keeps that true. A second lookup through `findRequiredViewAsType` would work as well, but it repeats the search for no gain. The id and description strings stay character for character the same. They end up in the failure message, so a missing id or a wrong view class still names the field involved. `loginCodeV` stays untyped and needs no change.

Other bindings follow the same pattern and need the same rename: CancleSubscribeActivity_ViewBinding, Change_Phone_Activity_ViewBinding and Conference_Activity_ViewBinding. Conference_Activity_ViewBinding goes further. It imports `a_2` and `b_2` from `butterknife.a` and overrides a listener method called `a`. It should import `butterknife.internal.DebouncingOnClickListener` and `Utils` instead, and override `doClick`. More `_ViewBinding` classes probably repeat this, so I still need to search the project for any leftover `Utils.a`, `Utils.b` or `butterknife.a` references. A build is the first check.

A test should inflate the activity's layout and bind it. It should then check that each field is non-null and has the declared type: `ImageView` for `activityTitleIncludeLeftIv` and `loginCodeIv`, `EditText` for the two inputs, `TextView` for the rest except the untyped `loginCodeV`. It should click the left icon, the code text and the binding text and confirm that `onViewClicked` receives that view. Binding against a layout that lacks one of the ids should throw, and the message should contain the field description.